In the medicine search screen, searching for something with no matches shows the "no data" panel. If the user then searches for a real medicine, that panel stays visible even though results appear. The panel should go away whenever a search returns results, so the screen shows only what applies.

Today `setListData` in `MedicalSearchActivity` hides `recentSearchRl` and shows `xRv`, but it never touches `noDataRl`. Something probably shows that panel when a search comes back empty. After that it stays visible on later searches, so a hit shows up under a stale no-data message. The fix belongs in `setListData`: when the incoming list is non-empty, set `noDataRl` to GONE. I guard on `!dataList.isEmpty()` rather than hiding the panel unconditionally. If an empty list also arrives through `setListData`, hiding the panel unconditionally could cancel whatever shows it, depending on call order. I still need to check where the panel is shown.

The test in `AddFivePointTest` has to reproduce the sequence. It searches "无此药" via `cancelTv` and waits for `noDataRl` to become VISIBLE. Then it searches "拜唐", waits for "阿卡波糖片" to appear, and asserts `noDataRl` is GONE before it carries on clicking the result.